The rows feature does not build. Its sources import packages that do not exist, such as `e.a.y`, `i.a.b.c.KoinComponent` and `com.google.gson.x.TypeToken`, and they use single-letter type names where RxJava's `Single` and `Observable` belong. These files need to import and use the real RxJava, Koin and Gson APIs so the module compiles against the actual libraries and keeps the same behaviour.

Today RowsInteractor imports `e.a.y`, `i.a.b.c.KoinComponent`, `i.a.b.i.parametersOf`, `i.a.b.j.named` and `com.google.gson.x.TypeToken`. Its `getInitialDataFromWeb` and `getListRowsDataFromWeb` are declared to return `y<List<Row>>`. None of these names matches a real package, so the class cannot compile against the libraries the project depends on. From usage, `y` is plainly RxJava's `Single`, and `KoinComponent`, `parametersOf` and `named` are Koin's, so I map them to `io.reactivex.Single`, `org.koin.core.component`, `org.koin.core.parameter` and `org.koin.core.qualifier`. `TypeToken` maps to `com.google.gson.reflect`. This is a pure rename, so the method bodies stay as they are.

The same mapping has to be applied consistently across the feature. RowsContract declares the interactor signatures these overrides must match, and it also has `uiEvents` typed as `p`, which becomes `Observable`. PostsListInteractor and RewardsListInteractor have the same bad imports. PostsListInteractor also has a few call sites that need the real API names: `named`, `parametersOf`, and Realm's `equalTo`/`findFirst`. I also add `else -> Unit` branches to the `when` blocks there. While touching the contract I should check `getListRowsDataFromCache`'s nullability, since the presenter consumes it. RowsPresenter probably needs the real RxJava and Android scheduler imports too. The main check is that the module compiles. Beyond that, a test should confirm that the web calls still pass `rowsLocation.requestString` and the comma-joined list-row ids unchanged.